The error type in app.platform is named CustomerInfo. It is the value built from an ErrorDetails code and a message, and it is passed to error handlers and callbacks. The name makes every error path read as if it carried customer data, so call sites such as the receipt error in DispatchFunction are misleading. Give the error its own accurate name everywhere it is used, with no change in behaviour.

In DispatchFunction, three branches cast the incoming value to CustomerInfo. In case 0 it goes to PurchaseErrorHandler.apply with Boolean.FALSE and an empty list. In case 2 it is appended to the text "Couldn't get Amazon receipt data from RevenueCat backend. Error: " and then wrapped in a new CustomerInfo carrying ErrorDetails.InvalidReceiptError for ReceiptCallback.deliverError. In case 3 it goes to the Fetcher's listener, or is dropped when no listener is registered. Every use is as an error: it is built from ErrorDetails plus a message, and it is also returned by StoreErrorMapper.toStoreError. The name CustomerInfo is simply wrong for it, and it also invites confusion with CustomerInfo2.

Renaming the type to PurchasesError is cleaner than adding a new class beside it, because an alias would leave two names for one thing. The rename has to reach every import, cast and constructor in the project, including ResumableTask, PurchaseErrorHandler, ResponseCallback, StoreErrorMapper, WorkSpecQuery and PurchaseFailureCallback. Any cast I miss would fail to compile, so the compiler catches leftovers. Message text and branching stay as they are. In case 2 the text embeds the value's toString, so I need to check that the renamed class keeps the same toString output. A test should pin down that case 2 delivers an InvalidReceiptError whose message begins with that prefix, and that case 0 still passes FALSE and an empty list.